The home data loader no longer builds. It reads the photo, album and banner lists out of the loaded triple through fields that Java cannot reach. It also subscribes the map-spot and user-spot fetches with dispatch consumers that no longer fit the rest of the dispatch code. The loader must compile again and keep sending the loaded photos, map spots and user spots to the store as before, so the home screen and map fill in on startup.

In the kind-0 path, the loader builds a kotlin Triple of three lists, or falls back to a Triple holding EmptyList.INSTANCE three times. It then reads triple.first, triple.second and triple.third and passes them into Action.LoadPhotos. Kotlin's Triple keeps those in private fields, so from Java the reads have to go through getFirst(), getSecond() and getThird(). The order must stay first, second, third, so LoadPhotos still gets photos, albums and banners in the right slots. The empty fallback then yields three empty lists just as it does today.

The two ViewUtils.toObservable subscriptions for MapUpdater.createSpotsObservable and MyUserSpotsUpdater.fetchUserSpots currently pass MapDispatchConsumer and UserSpotsDispatchConsumer. The dispatch consumers are being reshuffled across the project: DispatchConsumer now only handles the timetable pair, and ActionHandler moves its subscriptions onto SpotStateTask and ResultMapper. So I point the loader at SpotStateTask for map spots and ResultMapper for user spots. Both take function1 and the same kind value 2, and the shared onError, onComplete and onSubscribe stay as they are. Because these classes switch on that integer, I still need to check that kind 2 in each one maps the emitted value to the action the reducer expects. A test should pin down that LoadPhotos gets the three lists in order, including the empty fallback. It should also check that a map-spot emission and a user-spot emission each reach function1 as the correct action.